The operation classes in the Android plugin code use single-letter names for their fields and methods: a(), b(), c() and so on up to n(), plus fields called a, b and c. This makes them very hard to read, review or extend. Their Javadoc also has to spell out what each letter means. The names should say what they hold or return: the argument lookup, inTransaction, the SQL command, noResult, continueOnError, and the operation result. Behaviour must stay exactly as it is.

Today the Operation interface declares a(String key), b(), c(), d() and e(). BaseReadOperation builds on these with private helpers f(), h() and i() and an abstract g() that returns the OperationResult. SqlCommandOperation extends BaseReadOperation. It stores the channel result in b, the command in a and the transaction flag in c, so field a backs method c() and field c backs method b(). That crossing is exactly what makes the code error-prone to read. Its a() override always returns null, b() and c() return the stored values, and d() and e() fall through to the base class and read false. In the end error() and success() forward to the stored channel result.

I will rename everything in one consistent sweep. The method names become getArgument, getInTransaction, getSqlCommand, getNoResult, getContinueOnError and getOperationResult. The fields become result, command and inTransaction. The comments change to refer to the new names. Because these are overrides of the interface and of the abstract base, the renames have to land at the same time in Operation, BaseReadOperation, BatchOperation and MethodCallOperation. Every caller of these methods elsewhere in the plugin probably needs updating too, and I still need to find those callers. No logic changes: getArgument still returns null, and getOperationResult still returns null here. A compile of the whole module is the main check. Existing tests should pass unchanged once they use the new names. It is also worth pinning that getNoResult() and getContinueOnError() on this class stay false, and that getInTransaction() returns the constructor value.